On the CPU detail screen, the temperature title and subtitle don't animate in correctly. The subtitle starts offset by the title's distance instead of its own, and the title animation uses the wrong start offset. Both should slide and fade in from their own computed offsets.

Right now the subtitle's starting translation is set to titleSize, even though size1 is computed just above from cpuTemperatureSubtitle's height times two. So the subtitle begins at the title's offset rather than its own. The update listener then calls updateTitleFrame with size and size1. From the name and position, size is probably an offset meant for another element, likely the bottom animation, and not the title's. The result is that the title is driven from an offset that doesn't match where it was placed. The two values look swapped or miswired. The fix is to set the subtitle's translation to size1 and pass titleSize and size1 to updateTitleFrame, so each view's start position matches what the animator interpolates from.

I'm not reordering or restructuring updateTitleFrame. Its argument order, title offset then subtitle offset, is probably already correct, and only the inputs are wrong. I still need to check that updateTitleFrame interpolates translation from those values down to zero. The 100 ms duration, the 200 ms start delay and the alpha-from-zero setup stay the same. A test, or a manual check, should confirm that at animation start each view's translationY equals its own offset and that both end at zero with full alpha.